When a page of services fails to load on the services screen (for example, no network), the pull-to-refresh spinner keeps spinning. Later loads can also stay blocked. After a failure, the spinner should stop and a retry should work. A refresh should also page through the whole list again, even if the previous listing had reached its last page.

In ServicesPresenter the onFailure callback for a page request only shows the network error snackbar. It never resets isLoading and never calls refreshTrigger(false). So after a failure the spinner stays on, and isLoading stays true. That probably makes loadPage or the scroll listener ignore every later request. cleanLoad clears the adapter and sets count back to 0, but it leaves isLastPage as it was. If the user had scrolled to the end before, a refresh loads the first page and then stops paging.

I'll clear isLoading at the top of onFailure, outside the isViewAttached check, so the flag resets even when the view is gone. Inside the check I'll stop the spinner. In cleanLoad I'll reset isLastPage together with count. The sibling presenters and screens need the same spinner stop in their onFailure. A test should fail a request, check that the spinner stops, and check that a refresh loads again. A second test should reach the last page, refresh, and check that paging continues past the first page.